Filtering a frame that falls inside a cut section is slower than it should be. Every filter asks the frame for its job parts, and the section's settings are probably merged afresh each time. Each merge should happen once per frame, without stale settings between frames.

Today `Image2Process.getJobParts()` returns `cutSection.getMergedJobParts()` whenever a section is set. `ImageFilterer.filter` runs every filter against the same frame, and each filter that reads parts probably triggers a new merge. A merged copy of `JobPartMaskedOverlay` also starts with no decoded still frame. So the overlay image may be decoded once per copy. I want one snapshot per filter pass. The frame will capture the parts at the start of `filter` and release them in a finally block, so an exception cannot leave a snapshot stuck on the frame. Before capturing, I clear any held value so the capture takes a fresh merge and not an old snapshot.

Caching inside `CutSection` is another option. It would need invalidation on every settings edit, while a per-pass hold needs none. The overlay copy should also borrow the job's own decoded frame when the frame index matches. A test should check that kept state, such as the shake corrections, still follows a later change to the sensitivity.